The classes GameScreen2 and GameScreen3 have numbered names that say nothing about their roles. One is the main game canvas and the other draws a level and its menus. Give them descriptive names so readers can follow the code, including the tests that reach into them.

GameScreen2 is the canvas. It holds high scores, progress saving, difficulty and the vibrate and sound flags, and it owns a BattleScene and a map scene. GameScreen3 draws the level: BattleScene's own comment says the level's menus are shown "as GameScreen3 draws them", and it supplies computeBounds, measureText and the minX, maxX and maxY bounds. I'll call them GameCanvas and LevelView. Leaving the names and adding comments would not help anyone reading the many call sites.

This is a rename only, so behaviour must not change. Every reference has to move: BattleScene, Level.current, DrawUtil.oscillate's use of tickTime, and the comments that name the old class. The tests in BattleRulesTest and RulesTest look up private methods by reflection through the class literal, such as chooseLevels and loadProgress. Those compile against the new class but probably still deserve a run. The existing tests act as the check: they should pass unchanged apart from the type names.